On the add-device screen, the injected BLE scanner and analytics tracker are stored in the wrong fragment fields. The scanner lands in a field called filterHelper and the tracker in one called dialog. The code that scans for devices and logs analytics therefore never sees them. Each service should reach the field that its consumer actually reads.

The injection helper in AddDeviceFragmentBase takes the activity component and pulls bleScannerProvider and analyticsTrackerProvider from the singleton component. It casts the results to BleScanner and AnalyticsTracker. It then writes them to fragment.filterHelper and fragment.dialog. Neither name says what it holds. Whatever reads the scanner and the tracker is probably looking under different names, so the injected objects go unused. I will assign them to bleScanner and fAConfig instead. AddDeviceFragment declares those as public fields of those two types, with the note that the base class injects them. That file also gains the imports for app.devices.BleScanner and app.tasks.AnalyticsTracker.

I could have kept the old names and changed the readers. That would leave the misleading names in place, so I match the fields the fragment declares. The name fAConfig for an analytics tracker is unclear, but it is what the consumer expects. The scan filter also reads the nav args under beldeVioViewModel, which the constructor now sets from navArgs. I still need to check whether filterHelper and dialog have other users before I drop them. A test should inject a fragment and confirm that bleScanner and fAConfig are the same instances the singleton providers return.